The ruler view can only get its starting value and its upper bound from code, through setValue. A screen that declares the ruler in an XML layout cannot set where it starts or how far it goes. Both should be settable as layout attributes, so layouts can configure the ruler without extra wiring in code.

Today the constructor sets up the paints (text alignment, the mark's colour and stroke width from density) and then stops. The fields keep their defaults, with minValue at 0, until some caller invokes setValue(minValue, maxValue, value, perValue, perCount). The AttributeSet passed to the constructor is never read for ruler settings. I want the layout to supply two things: the start value (ruleValue) and the top (ruleMaxValue). Each falls back to the current field value when absent: maxValue for the top, minValue for the start.

I read them with obtainStyledAttributes and recycle the TypedArray. The values go through setValue rather than into the fields directly, so any clamping or recomputation that setValue does also applies to layout values. I still need to check what setValue does with a value outside the range. setValue does not report to the listener, which fits because none is attached yet during construction. I guard against a null attrs for the code-only constructor path. This needs a declare-styleable RuleView with float attributes ruleValue and ruleMaxValue in the resources. A test should inflate the view with and without these attributes and confirm the value and the bound come out as expected.